In the xVis export window, the local variable named `xVisFile` in both export branches does not hold the xVis file. It holds the path of the companion protein-length CSV, built by dropping the exported file's extension and appending "_proteinLength.csv". Anyone reading the code could easily think the main export is passed to `exportProteinLengthFile`. The name should say what the variable holds. Export behaviour, file names and status messages must stay exactly as they are.

In both branches, the selected-results path and the all-results path, the code calls `ResultHandler.exportToXvis`, strips the extension with `FileHandler.getFileNoExtension`, and appends "_proteinLength.csv". It stores the result in `xVisFile`, checks it against null, and hands it to `ResultHandler.exportProteinLengthFile`. If that returns true, the label shows "DONE exporting xVis Files!". The value is only ever the protein-length target, so I am renaming it to `proteinLengthFile` in both branches. That matches the comment above it, which already describes this name derivation. A broader option would be to keep the `exportToXvis` return value in a separate variable before deriving the name. That would read more clearly, but it changes more than a naming fix needs, so I am leaving the structure alone.

The rename touches only the declaration, the null check and the argument in each branch, so nothing outside this method is affected. While reading it, I notice the `!= null` check probably can never fail, because Java string concatenation with a literal is never null. That deserves a separate look, but it is outside this rename. No behaviour changes. If tests exist, they should pin that exporting to out.csv still writes out_proteinLength.csv. They should also check that the label reads "Files" only when protein lengths are present and the second export succeeds, and "File" when protein lengths are null.